In MainSearchActivity, the TextWatcher on the search input is named stationEdtWatcher, though it watches a general search box. The misleading name makes the search code harder to follow and maintain. The field should carry a name that reflects its search purpose, with behaviour unchanged.

In MainSearchActivity, rigisterListeners attaches a TextWatcher field to editText. Per its comment, that watcher searches again on every change of the input and hides the list when the input is empty. The field is called stationEdtWatcher, which suggests a station-specific input, but this screen is a general search screen. Renaming it to searchEdtWatcher makes the name match what it does. I am not changing its body; the onTextChanged override and its @SuppressLint("HandlerLeak") annotation stay as they are.

The field is private, so only this class can refer to it. I need to change the declaration and the addTextChangedListener call in rigisterListeners, and probably search the file for any other use of the old name. The misspelled rigisterListeners method could be renamed too, but I am leaving it alone to keep this change to the one name. No new test is needed. A build plus a manual check that typing still triggers a search and that clearing the field hides the list is enough.